In the home screen's category list, the click handler's parameters are named text1, text2, text3 and extra, so it's unclear which value is the category name. Please give them meaningful names so the category-details hand-off is easier to read and harder to get wrong. Behaviour must not change.

Today the StatusClickListener in HomeFragment2 receives position, text1, text2, text3, id and extra. If position equals categories.size() - 1, the "view all" entry, it goes to moreButton. Otherwise it builds a Bundle with id, category_name taken from text1, type set to the literal "home_category" and typeLayout "Landscape". It then starts CategoryDetailsActivity with that bundle and again puts id and category_name as top-level extras. The only problem is the parameter names: nothing says text1 is the category name. From how the adapter probably fills these slots, they are the category name, a type, a status type and an image, so I'll name them categoryName, type, statusType and image.

I'm changing only the names in this override. Java matches an override by parameter types, not names, so the interface and its callers can stay as they are. I'll swap text1 for categoryName in both places it is used. The bundle's "type" key must keep the literal "home_category" and not start using the new type parameter. A test should check that clicking a normal item still sends the category name under both keys, and that the last position still goes to moreButton.